On the cancel-order screen, a server error clears the list and triggers a re-query. If that re-query also fails, the error handler fires again and sends yet another request, so the screen can loop against a failing server indefinitely. The re-query after an error also continues from the current paging position rather than the first page. Wanted: after an error, re-query once from the beginning, and stop if that re-query itself errors.

Today proc_MSG_RET_ERROR calls the base handler, sets mIsUpdateByDisEntrust and clears mMyApp.mTradeNotRequestFlag, then calls sendRequest() every time. When the server keeps returning errors, each error reply leads to another request, whose error reply leads to another, with nothing to break the cycle. The handler also leaves mStartPos untouched, so after the list is wiped the re-query asks for whatever page it was on, not the start.

I want a private boolean on the fragment that records "the request in flight is the re-query sent after an error". In the error handler, I re-query only when the flag is clear: set it, reset mStartPos to 0, then call sendRequest(). A second error while it is set does nothing more. The flag has to be cleared at the points that show the cycle is over or that a fresh action has begun. One is a successful list reply, the msg.arg1 == 7 branch of proc_MSG_UPDATE_DATA. The other is the place that sends the cancel request, just before showProgress(). Otherwise one earlier failure would quietly stop all later error recovery. I prefer this to a retry counter or a delay because a single retry is enough and needs the least new state.

The comment on the error handler needs updating to describe the exception. A test should check three things. A first error sends exactly one request with mStartPos at 0. A second consecutive error sends none. After a successful list reply, or after a new cancel attempt, an error again sends one re-query.